The per-carrier monthly amounts for wired items sit behind names that say nothing about what they are. PageRenderer, MobileTimeout, WifiTimeout, LgPageRenderer and timeoutFor point to pages, timeouts or mobile and WiFi, yet they only return a won amount per cable item for SKT/SKB, KT or LG. Rename them so the names say what they hold, with no change in behaviour.

The interface's own doc comment says it is the monthly amount of a wired item for a carrier, in won. Its single method, timeoutFor, feeds both default methods getFee and getDiscount. MobileTimeout serves SKT/SKB and returns 8000 for NET items and 0 for every other type. WifiTimeout serves KT and charges NET plus WiFi items by name. LgPageRenderer always returns 0. None of this has to do with rendering pages or timeouts, so I will rename by carrier and meaning: WiredItemFee with amountFor, plus SkWiredItemFee, KtWiredItemFee and LgWiredItemFee. The method bodies stay exactly as they are. I'll leave the public getFee/getDiscount names alone because callers use them. Renaming only the classes would keep timeoutFor and leave the misleading part in place, so the method gets renamed too.

Every user has to follow. ApplicationSheetPage declares the renderer field and assigns it in each carrier branch. PenaltyCableDialog builds one per carrier, including a bare `new` for LG whose result is thrown away. CableRulesTest needs its imports and declarations updated. Its assertions should stay word for word, so they pin down that SKT charges 8000 for NET and 0 for WiFi and that KT's values are unchanged. I should also search for any other place that still references the old names.